Writing an Inline drawing element fails when any of distT, distB, distL or distR is unset. The write throws, and the rest of the element, including its children, is lost. These distance attributes are optional in the format, so unset ones should simply be left out of the output.

Right now the write path in Inline calls toString() on each of distT, distB, distL and distR without checking for null. A missing one throws inside the try. The catch only prints, so the start tag gets emitted with whatever attributes came before the null one, and the children loop never runs. Inlines read from documents that omit these attributes probably hit this, since the fields would stay null. The fix is to guard each attribute separately and skip the ones that are null. I considered writing a default such as 0 instead, but that would add values the source never had. Skipping keeps the output faithful to the input.

The ordering rule still holds: every attribute is written before any child, so XmlSerializer stays satisfied. A test should write an Inline with only some distances set. It should check that only those attributes appear, that the children are still written, and that an Inline with all four set produces the same output as today.